The compiled selections for a TalentJob with its activity item are built from helpers with unclear names (n_2, t_2, d_2.b), so it is hard to tell what each entry is, which fields are non-null, and what each positional argument means. The same definitions in sibling query objects are being moved onto the GraphQL client library's own compiled-selection types, and this object should match them. The field names, the nullability of each field, the nested selection lists and their order, and the fragment and type-branch entries must all stay exactly as they are today.

Today `ActivityItemFields.selections` is typed as `List<t_2>`. It is built in one initializer, with nested lists defined before the lists that hold them. Every plain field is an `n_2(name, type, null, empty, empty, subSelections)` call. A non-null type is written `d_2.b(type)`, and a nullable type is passed bare. Fragment spreads go through `Util.createRecord` and the two type branches of `mostRelevantApplication` go through `o_2`. The names `n_2`, `t_2` and `d_2` are unclear. The three `empty` slots and the `null` are positional, so a reader has to count arguments to know which one is the sub-selection list.

The sibling objects such as `InvoiceFields` and the Java availability-request selection classes are moving to Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. This one needs to match so the selection trees share one vocabulary. I plan to use `CompiledField.Builder` with explicit `.alias(null)`, `.condition(empty)`, `.arguments(empty)` and `.selections(...)` calls, then `.build()`. I prefer this to the positional `CompiledField` constructor the Java files call, because the named steps make it obvious that the last slot is the sub-selections. I keep every explicit step, even the defaulted ones, so the mapping from the old positional form can be checked one to one. I am inferring that the old third and fourth empty slots are condition and arguments, in that order. Since both are empty here, a swap would not change behaviour.

Non-null wrapping becomes `CompiledNotNullType(type)` wherever `d_2.b(type)` appears now. The bare nullable types must stay bare: `answeredAt`, `comment`, `requestedHourlyRate`, `engagement`, `availabilityRequest`, `interview`, `jobApplication`, `mostRelevantApplication` and `activityItem`. `Util.notNullList` for `contacts` stays too. Getting one of these wrong would silently change how a null response is treated, so that is the detail I need to watch most closely.

The explicit `listOf<t_2>` type arguments become `listOf<CompiledSelection>`. They matter on lists that mix plain fields with `Util.createRecord` or `o_2` entries. Lists that hold only fields can infer `List<CompiledField>` and still be passed to `.selections(...)`, assuming that parameter accepts a list of `CompiledSelection`; Kotlin's read-only `List` is covariant. I still need to confirm that `Util.createRecord` and `E3.o_2` return something assignable to `CompiledSelection`, or those mixed lists will not compile. The `E3.o_2` import remains, while the imports of `n_2`, `t_2` and `d_2` go away.

The other pieces need a look as well. `UserProfileFields`, `TalentEngagementSelections`, `AvailabilityRequestSelections2`, `InterviewSelections` and `TalentJobSelections` feed their `selections` into `createRecord`, so their types must line up. The scalar and type descriptors such as `CommonTypes.idScalar`, `TalentTypes.time` and `StatusColor.descriptor` must be acceptable as `CompiledType` arguments. Any code that reads `ActivityItemFields.selections` as `List<t_2>` also has to be updated.

A test should walk the resulting tree and compare it with the structure expected today. It should check field names, which fields are wrapped non-null, the order inside each list (for example the interview `job` coming after the TalentInterview record), the `JobApplication` and `AvailabilityRequest` branch conditions, and that the top level holds just `__typename`, the TalentJob record and `activityItem`. It should also confirm that initialization still succeeds when the referenced selection objects are loaded first.